The list-picker dialogs in the coming-soon screens and several sibling activities are hard to read because of misleading names. The dialog title parameter is called `commaLabel`, the values are `dataArr`, the inflated view is misspelled `dailogView`, and `loadAreas` takes a parameter named `area` when it is actually the chosen city. Anyone maintaining the city/area logic has to work out what each name really holds. The names should describe what the values are, with no change to how the dialogs, the city reset or the area fetch behave.

Right now `showSelectionDialog` inflates `dialog_city` into a view named `dailogView`, sets the dialog's title from `commaLabel`, fills the list from `dataArr`, and writes the tapped item into `textView`. The same string that titles the dialog also decides behaviour. When `commaLabel.equalsIgnoreCase("City")`, the area field goes back to "Area", `areas` is nulled and `loadAreas(item)` runs. Inside `loadAreas` the argument is named `area`, but it is the picked city. It is passed to `getAreas` and later compared with `cityView`'s text so that a reply for a city that is no longer chosen gets dropped. Reading `area.equals(cityView.getText().toString())` makes that check look wrong when it is not.

The cause is only naming. I rename `commaLabel` to `title`, because it is both the dialog title and the key for the city check, and the doc comment already describes it that way. `dataArr` becomes `values`, `dailogView` becomes `dialogView`, and `loadAreas`'s parameter becomes `city`. I also reword the doc comment so it no longer names the old parameter. I could introduce a separate flag for "is this the city picker" instead of keying on the title text. That would change behaviour and every call site, though, and this task is readability only. The title-driven check stays exactly as it is. The local `AlertDialog Dialog`, capitalised like the class, is not part of the confusion I am fixing here, so I leave it as it is in this file.

All of these are local variables or private parameters, so no callers need to change. The anonymous listener and the `Callback` capture `title`, `textView` and `city`, which stay `final` or effectively final as before. The same naming problems appear in `BloodDonationActivity` and `PhoneDirComingSoonActivity` (`toshow`, `selectedItem`). `MatrimonialActivity` (`view1`) and `FeedbackActivity` (`sender1`) have similar vague names, so I rename them there as well to keep the names consistent.

Since behaviour must not move, a test should check three things. Picking from a dialog titled "City" (and "city") resets the area text to "Area", clears `areas` and requests areas for that city. Picking from a dialog with any other title only sets the text. A zone reply whose city no longer matches `cityView` is ignored.